When a request to kick a user from a live room returns retCode 4020, the logout event goes out through an unclear `zi.c_2` helper (`c_2.d().m(...)`) that says nothing about where it goes. It should be posted plainly through EventBus, so the forced-logout path is readable and consistent with the other fetches.

Today KickOffUser checks `result.retCode == 4020` and, on a match, calls `c_2.d().m(LoginOutEvent(2, result.msg, 1))`. The response still goes back to the caller either way. The name `c_2` is unclear, and what `d()` and `m()` do can't be read at the call site. The same pattern appears in many sibling fetches and actions across the main, mine and live modules. So I'll switch all of them to `EventBus.getDefault().post(...)` with the same `LoginOutEvent` arguments. I won't keep a wrapper, because a wrapper just hides the dispatch again.

The condition, the event arguments and the return value stay the same. The catch block is not touched. Before I drop the `zi.c_2` import everywhere, I still need to confirm that `c_2.d().m` really was the EventBus default instance posting, and that subscribers listen on that same bus. Otherwise logout would quietly stop firing. A test should check that a 4020 response posts exactly one `LoginOutEvent(2, msg, 1)` and still returns the response, and that other codes post nothing.